The global progress overlay can end up in the wrong state when several coroutines lock and unlock it at the same moment. The shared nesting count is changed from different threads with nothing coordinating them, so the overlay may stay stuck on screen or disappear while work is still running. Nested and concurrent lock/unlock calls should always keep the count, and the overlay, consistent.

ProgressBone is a singleton that keeps a plain `counter` Int. `lock()` increments it and only the first lock shows the overlay and notifies listeners. `unlock()` decrements it only while it is above zero. Both are suspend functions, and callers reach them from different dispatchers; for example, one path does `launch(Dispatchers.IO) { lock() }`. Nothing serialises the read-modify-write on `counter`, so two coroutines can both see the same value. That can mean two "first" locks, a lost increment, or an unlock that hides the overlay early. An AtomicInteger would fix the count alone, but the check and the work that follows it (showing or hiding the overlay, notifying) have to happen as one step. A blocking `synchronized` can't span suspension points such as a `withContext` switch to the main thread, so a coroutine Mutex fits better.

I'll add a private `Mutex` and make both `lock` and `unlock` expression bodies wrapped in `mutex.withLock`. The Mutex isn't reentrant. If anything inside the locked section calls `lock()` or `unlock()` again, probably through a listener callback, it would deadlock, and that still needs a look. A test should launch many concurrent lock/unlock pairs on several dispatchers. It should check that the overlay is shown once, hidden once, and that the count ends at zero.